When a spy with no stored plugin-spy toggle is online, a command that another listener has already cancelled gets un-cancelled by the command-blocking listeners. Spy notification should never change whether the event is cancelled, so an earlier cancellation has to stay in place.

Right now, in BlockCommands, the loop over online players checks each player that has pluginshield.spy. If that spy's ".plugin-spy" entry in getToggleData() is null, the code calls event.setCancelled(false). The comment on it says this "only keeps the event running for the bypassing sender." In practice it overrides any cancellation that some other handler set earlier. The result also depends on whether a spy who has never toggled happens to be online. BlockCustomCommands has the same branch, so both listeners need the fix.

The fix is to drop the setCancelled(false) call. The null branch then does nothing, and the spy still gets no message. I am not moving the un-cancel somewhere else, because sending a spy copy has no business deciding cancellation. Whether a bypassing sender's command actually runs probably depends on this listener never having cancelled it in the first place; I still need to check that.

A test should send /pl and /warp as a bypass player on an event that is already cancelled and assert it stays cancelled.